The photo repair screen's activity has picked up small bits of clutter that make it harder to read than it needs to be. The incoming image URI goes through a throwaway local before reaching originalUri, the crop overlay sizing goes through pointless intermediate variables (one of which, orH, holds a width), a local is misspelled as imagWidth, and the post-crop refresh goes through an explicitly typed Drawable local that exists only to be converted once. I want this tidied so the code says what it does, with no change to how the screen behaves for users.

Right now onCreate reads the parcelable extra into a local, assigns that to originalUri, then passes the local to setImageURI. In the overlay sizing path, when ratio exceeds 1.6 the code computes orW as 1.6 times the screen width in dp and copies it straight into cH. Otherwise it computes orH from the screen width and copies it into cW. The name orH is actively misleading, since it holds a width. In the decode-bounds path, outWidth lands in imagWidth next to imageHeight. After a crop, the code fetches the view's drawable into a Drawable-typed local just to call toBitmap on it.

My approach is to inline each of these rather than rename the intermediates. The intermediates carry no meaning that the target names cH and cW don't already carry. Renaming orH would still leave a redundant copy. For the URI, I assign the extra directly to originalUri and feed originalUri to the view. Because originalUri is the declared Uri type, the generic argument on getParcelableExtra can be inferred, so I drop it. For imagWidth I only fix the spelling, and nothing later in that function uses it, so no other line needs updating. I'll confirm that when I edit. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and should go. The black-and-white activity has the same drawable-local pattern after its crop, and I'll inline it there too for consistency.

Behaviour must not change. The 1.6 threshold, the dpToPx conversions, the layoutParams assignments, the null-clear before setImageURI and the resetCropViewLayout call all stay as they are. A test worth having opens the screen with a tall image (ratio above 1.6) and a wide one. It asserts that repairCropV gets the same pixel dimensions as before, and that originalBitmap matches the displayed drawable after a crop.